Deleting a friend from the friend list can remove the wrong row. When a user long-presses a friend and confirms the delete, the row that disappears after the server reports success is chosen by where it sat in the list at the moment of the long press. If the list changes in the meantime, for example because it reloads or another delete finishes first, a different friend vanishes from the screen while the intended one stays. The row that disappears should always be the friend the user actually chose to delete, however the list has shifted.

Right now each FriendItemView stores the position handed to onDispatchData in mPosition. On a long press it passes mFriendData.getUid() and mPosition to nomalDialog. The dialog's positive button calls deleteFriend(uid, position), and when BusinessAPI.delFriend reports success, onCodeSuccess calls mDatas.remove(position) and then notifyDataSetChanged. The comment already in onCodeSuccess admits the weakness: the list must not change between the long press and the response, or another row is dropped. Two things can move it. The dialog sits open for as long as the user likes, and the network call takes time. Any reload of mDatas or a second delete finishing first in that window shifts the indices, so the stale position points at someone else or past the end.

The uid already goes to the server, and it is the stable identity of the friend. I'll look the entry up by uid inside onCodeSuccess instead of trusting a captured index. That means a linear scan of mDatas comparing uid.equals(mDatas.get(i).getUid()), removing the first match and breaking. I considered capturing the FriendItemDTO object and calling mDatas.remove(object). But a reload probably builds new DTO instances, and whether FriendItemDTO overrides equals still needs a look, so matching on uid is the more dependable choice. With the index gone, mPosition and the position parameters of nomalDialog and deleteFriend become dead, so I'll drop them. The uid parameter of deleteFriend becomes final because the callback now reads it.

Edge cases: if the friend is already gone from the list when success arrives, the loop finds nothing and the list is left alone. The current code would instead drop an unrelated row or go out of bounds. Removing only the first match is fine because uids should be unique in a friend list. I call uid.equals on the captured value, so an entry with a null uid cannot crash the comparison. notifyDataSetChanged, the success toast and the owner notification still run as before, even when nothing was removed. That seems acceptable, since the server did delete the friend.

A test should long-press a friend at some index, reorder or reload mDatas so that friend lands at another index, complete the delete with a success code, and check that exactly that uid is gone and everyone else remains. A second case should remove the friend before success arrives and check the list is unchanged and nothing throws.